The transport-mode enum in app.transit is called TransportMode2. The numeric suffix says nothing, and at least one Compose file already imports it under an alias so it reads as TransportMode. Readers have to guess whether some other mode type exists. I want the enum known everywhere simply as TransportMode, with no aliasing and no change in behaviour. Every caller, mapper, model and preview should refer to it by that single name.

Today the mode enum is declared as TransportMode2, and callers use that name. CyclingViewModel uses it when it picks a ServiceStatus feature for shuttle bus, cable car or river bus, and in openStopMode. JourneyMapper's toTravelMode, its casts and its duration check use it too, as do the CyclingStop data class and the preview route stops. One Compose file hides the awkwardness with an import alias, which tells me the intended name is plainly TransportMode. I'll rename the declaration and move it to a file matching the new name. Then I'll update each import and reference, dropping the alias rather than adding more aliases elsewhere. An alias or a typealias would leave two names for one type, and that is the confusion I'm trying to remove.

Nothing about the constants changes: CYCLE, SHUTTLE_BUS, RIVER_BUS and CABLE_CAR keep their names. That matters because CyclingMapActivity builds the mode from a string with valueOf, so the string-to-constant mapping stays intact. I still need to grep for leftover TransportMode2 references in files I haven't touched, and for anything that serializes the class name rather than the constant names. Tests should pin down behaviour that must not move. The ServiceStatus priority for a shuttle bus should still come before cable car, which comes before river bus. The direction chosen for "Seagull Lane" should also stay the same. Beyond that, compilation is the main check.